When customizing an item, choosing two options from one mandatory group lets the order through even though another mandatory group is left empty. Each mandatory group should need its own selection before the item can be added, both from the menu and from search results.

In MenuAdapter, checkMandatoryFields loops over mandatoryCustParent and, for each entry, over selectedCustParent. It increments count on every case-insensitive match. A mandatory group id that appears twice among the selected ids, such as two fruits picked under one group, therefore adds two to count. That can reach the number of mandatory groups while a different group has no selection at all. Breaking out of the inner loop on the first match makes each mandatory id count at most once. The count then equals the number of distinct mandatory groups covered. I prefer this to deduplicating selectedCustParent first because it changes one line and keeps the existing loop shape.

SearchResultAdapter has the same checkMandatoryFields loop, so it needs the same break and doc comment update. Otherwise the search path still accepts the bad selection. A test should pick two options from one group of Fresh Juice and leave the glass group empty. Accepting should then show "Please select mandatory fields." and keep the dialog open, both from the pickup menu and from search. Adding the glass should then let the item into the cart.